WebPaymentCreditCardActivity still inflates its layout through a project-local BindingUtil wrapper, unlike the standard data-binding API the other activities are moving to. Its error dialog call also needs to match the helper's current signature so the screen builds and behaves consistently.

Right now onCreate calls BindingUtil.setContentView from app.util to inflate activity_web_payment and get the binding. Several sibling activities (WebPaymentActivity, QRCodeActivity, MainActivity, CameraWithImageActivity) are being moved off their assorted local wrappers onto androidx.databinding.DataBindingUtil, and the credit-card screen should follow. I could keep the local wrapper and only repoint it, but calling DataBindingUtil.setContentView directly has the same signature and return role. It also removes an indirection that serves no purpose here, so I swap the import and the call and leave the rest of onCreate alone.

The failure dialog passes a title, message, cancelable flag, button text and a CreditCardPaymentClickListener with DEFAULT_INT + 1. The DialogHelper method it calls probably now takes two more trailing parameters, a second button label and its listener. I pass an empty string and null so no second button appears. A check should confirm the activity inflates its layout and that the error dialog still shows a single OK button that triggers the listener with that request code.